The private helper in DocumentViewerTopComponent that clears opacity on a new viewer panel and its children is named "transpare". That isn't a real word, so readers can't tell what it does. It should get a clear name, with behaviour left unchanged, as part of a general cleanup of unclear names.

When a document is shown, the component builds a panel, sets the file name on it and adds it at BorderLayout.CENTER. It then calls the private helper "transpare" before opening and activating the window. The helper calls setOpaque(false) on the component it is given, then recurses depth-first into each child that is a JComponent. Plain AWT children, and anything below them, are never touched. The code and its Javadoc are correct; only the name is misleading. The same cleanup is renaming other unclear identifiers elsewhere, such as a field that is really a key separator and a misspelled URL constant.

I'm renaming the method to makeTransparent, which says what it does. I'm not restructuring it. The method is private, so the only places to update are the call site after add(panel, ...) and the recursive call inside the method itself. Nothing outside the class should need to change. Because the behaviour stays the same, no new test is required. If one is added, it should check that the panel and its nested JComponents end up non-opaque, while a plain AWT child keeps its opacity.